The presenter factories for the order and record screens still declare their image-loader and app-manager providers as ImageLoader and AppManager. The framework now exposes these two dependencies as com.jess.arms.c.e.c and com.jess.arms.d.f_2, so the factories no longer line up with what the presenters and the dependency graph supply. The put-order presenter factory, and the sibling factories, should accept and hold providers of those framework types. Then the graph resolves and the presenters receive their image loader and app manager again.

Right now PutOrderPresenterFactory keeps seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<ImageLoader> and Provider<AppManager>. The public constructor and the static create method both take those same types, and create simply forwards everything to the constructor. The framework types the presenters depend on are probably com.jess.arms.c.e.c for the loader and com.jess.arms.d.f_2 for the manager. So the declared provider types no longer match the values that end up injected into the presenter.

I will retype the two fields and the matching parameters in both the constructor and create. I will write them fully qualified rather than adding imports. A bare simple name like c is too generic to read well next to the other parameter types, and the package prefix makes clear which dependency is meant. The purpose of these names is unclear, so the field and parameter names stay descriptive: imageLoaderProvider and appManagerProvider. The other providers keep their types, including integerListProvider with its note that the list is handed on uncopied.

The same retyping is needed in CollectedsPagerPresenterFactory, CollectedPresenterFactory, FinishPresenterFactory, SubscribePagerPresenterFactory and OnePresenterFactory. Any leftover ImageLoader and AppManager imports probably become unused and still need a look. I also need to confirm that get() passes these providers into setters or fields on PutOrderPresenter that expect the new types. A test should build the factory through create with stub providers and call get(). It should check that the presenter holds the exact loader and manager instances the providers returned, and that the integer list arrives as the same object, not a copy.